When a test drives the app through AppLauncher.follow, the device's ActivityManager knows nothing of the task the launcher keeps. Screens that decide how to close by looking at the running task get a wrong answer. A rating screen opened alone from a push should close to home, but it can't tell it is alone. Tests also have to fake the task by hand. The ActivityManager should report the launcher's task as it actually stands after every open and close.

The launcher keeps its own list, `task`, of activity controllers. It starts and closes screens by adding to and removing from that list. The shadow ActivityManager is never told, so getRunningTasks returns whatever a test last set, or nothing. FeedBackActivityTest works around this by building a RunningTaskInfo with two activities and FeedBackActivity on top, then calling setTasks itself. That hard-coded picture can't serve a case where the rating screen is alone, as in a push that starts the task fresh. There the screen probably checks numActivities to decide whether to open home before finishing.

Rather than have each test fake the task, I'll add a private report() helper. It builds one RunningTaskInfo from the live list: numActivities is the list size, baseActivity is the first controller's component and topActivity is the last one's. It passes this to the shadow's setTasks. When the list is empty it sets no tasks at all. I call it right after a started screen is added and right after close() removes the finished top. I call it in close() before pause, so the finishing screen's callbacks already see the task without it. The manual setup in FeedBackActivityTest can then go.

A test should pin down two cases. A rating screen opened alone from a push closes to HomeActivity and is destroyed. The up arrow on post-checkout still returns to MenuActivity below it.